The friends screen needs to be brought in line with the friends request helper, whose callbacks and arguments now use the same naming as the other request helpers in the app, such as the rewards requests. At the moment its calls for the friend list and the new-request list still pass the old argument names. The fragment error path also expects a message that can never be null, while the shared listener now allows a missing message. The screen should build again and behave as before: same loading, list refresh, error display and login redirect.

Right now the screen calls `OHAPIRequestFriends().getFriendsNewRequestList` and `getFriendsList` with named arguments. These are `onSuccess`, `onError`, `text` and `view`. The new-request call shows the loading layer and hides it in the success callback. It then clears `friendsNewRequestsList` and appends the returned data. The all-friends call appends into `friendsAllList`. In both, the error callback shows the message unless the user is unauthorized, and in that case it goes to the login activity with the multiple-devices flag. The request helper now names these parameters after their role: a response handler, an error display callback, the search text, and the lifecycle owner it binds to. That matches the rewards fragment, which is moving to the same names. Because the calls use named arguments, the old names no longer match anything, so I update the call sites. The lambda bodies stay as they are.

I could switch to positional arguments, as the new add-friends activity does. I would rather keep named arguments here. With two lambdas of similar shape plus a context, a string and an owner, named arguments make it obvious which callback is which, and the compiler catches any future rename. Passing `this` as the lifecycle owner stays correct, because the activity is itself a lifecycle owner.

The other mismatch is `showErrorFriends`. The listener it overrides now takes a nullable message, so the override has to accept `String?` as well. It forwards straight to `showError`. That probably means the base activity's `showError` already takes a nullable string, since the add-friends activity passes its error through directly. I still need to confirm that before relying on it. The fragments that implement or call this listener need a look too, so that nothing still assumes a non-null message. A test should check three things: the search input text reaches both requests, a successful new-request fetch hides the loading layer and replaces the list, and an unauthorized error goes to login rather than showing the message.